In the view-binding lambda for the tabbed pager screen, the fragment's root view sits in a local named `requireView`. That is the same as the method that produces it, so the lookups and the error path read as if they call a method. The local should be named for what it is, the root view. This matches the other binding lambdas being tidied the same way, and behavior must not change.

Today the lambda takes the fragment and calls `requireView()` once. It keeps the result in a local also named `requireView`, and uses it four times: in the `findChildViewById` lookups for `tabs` and `view_pager`, in the cast to `CoordinatorLayout` for `TabPagerBinding2`, and in `getResources().getResourceName(missingId)` when a child is absent. Nothing is broken. The name just makes each use look like a fresh method call, which invites someone to wonder whether the view is fetched again. I'm renaming it to `rootView`, the same name I'm using in the list-fragment and profile binding lambdas, so all three read alike.

The rename stays purely local. `requireView()` is still called exactly once. `missingId` still tracks the id being looked up, so the exception message keeps naming the first missing view. The only job is to catch every use so no stale reference is left. The existing comments don't mention the old name, so they stay as they are. A test is probably worth having: it should check that a layout missing `view_pager` still throws a NullPointerException whose message names `view_pager`, and that a complete layout still binds.